ReportFormViewModel_Factory is typed against two unclear types, `ja.a_2` for its providers and `l9.c_2` as the interface it implements. It should use the standard Dagger provider and factory types, the same ones the sibling ViewModel factories are moving to. As it stands, the factory does not match the contract the rest of the dependency graph expects, and it is hard to read. Its behaviour should not change: it still builds ReportFormViewModel from an account interactor, a report interactor and a router, in that order.

Today the factory keeps three fields: `accountInteractorProvider`, `reportInteractorProvider` and `routerProvider`. Each is typed as `a_2<...>`, and the class implements `c_2<ReportFormViewModel>`. Both the constructor and the static `create` method take the same three `a_2` parameters and keep them in the fixed order account, report, router. Neither name says what it is. I read `a_2` as playing the provider role and `c_2` as the factory contract. The other ViewModel factories, for ChooseStaff, ScheduleAction, Schedule and ChooseTicket, get the same retyping to `javax.inject.Provider` and `dagger.internal.Factory`. I want this one to match them so the graph is consistent.

I could keep the unclear types and wrap or alias them. That would leave this class out of step with its siblings and keep an extra indirection nobody can explain. Swapping the two imports and the generic types is the smallest change. It leaves the field names, the parameter order and the body of `create` untouched. The `get` body should only call `.get()` on each field, which `Provider` also offers. I still need to check that it has no other dependency on `a_2`.

Callers of `ReportFormViewModel_Factory.create` or its constructor have to pass `Provider` instances now. The generated component or module wiring that builds this factory needs a look, along with any other place that still imports `ja.a_2` or `l9.c_2`. Those references should probably go once every factory is converted. A test should pin down that `create` with three providers produces a factory whose `get` returns a ReportFormViewModel built from the account, report and router providers in that order. It should also confirm that the factory can be used wherever a Dagger `Factory<ReportFormViewModel>` is expected.